LeitnerListViewModel gets its coroutine scope through an opaque helper, `k0_2.i(this)`. Nobody reading the code can tell it is the view model's scope. The same call appears in many other view models. I want it replaced everywhere with the standard lifecycle `viewModelScope` accessor, so the code is readable and consistent.

In LeitnerListViewModel, `items` is built by passing the mapped DAO flow to `P6.k.n`, along with the scope, a `Y_2` and an empty list. The scope comes from `k0_2.i(this)`, imported from `androidx.lifecycle`. The name says nothing about what it returns. Its use here, and in `stateIn` and launch calls in the other view models, suggests it is the view-model scope. I plan to call `ViewModelKt.getViewModelScope(this)` instead, which is what Java code uses to reach `viewModelScope`. The other option would be to keep the helper and rename it. That still leaves a custom indirection where a standard API already exists.

This only swaps one accessor for another. The started policy, initial values and flow wiring all stay the same. The import has to change in every view model that uses `k0_2`, including UserProfile, Subscription (both), ProfileEdit, ExploreList and Explore. After that I need to check that `k0_2` has no callers left. A test should confirm that `items` still starts as an empty list, and that it stops collecting when the view model is cleared.